In the order list popup, rows get recycled. An order with no goods keeps whatever the row showed for the previous order: its name, free-order badge, price, poster and countdown. A countdown row can also carry a changed suffix text or a hidden countdown left over from another row. Each row should show only its own order's state.

Today `convert` returns as soon as `item.goodsList` is empty, before any view is touched. A recycled holder therefore keeps the previous order's `skuNameTv`, `priceTv`, `freeOrderTv`, `rimg_poster` image and `orderTimeCountdown`. The fix is to reset those views before the early return: blank the texts, make `freeOrderTv` INVISIBLE, set a null drawable on the poster and hide the countdown with GONE. I'm leaving that early return in place rather than restructuring the method. Once the empty-goods branch hides the countdown, though, the countdown path has to make it VISIBLE again.

The suffix label `lotteryTimeSuffix` has a similar problem. Its text may be changed elsewhere, and a recycled row would keep that change. I'll store its first text in its `tag` and restore from the tag every time the countdown binds, so there is no need to hard-code the string. A test should bind an order that has goods, then an empty one, then one with goods again on the same holder. It should check that the fields clear and that the countdown, along with its suffix text, comes back.